In HandlerType3Fragment, the code that fills the start and end date fields with the current month's range uses cryptic one- or two-letter locals (y, m, mt). They make the date formatting harder to read and maintain. It should read clearly, with no change in what it displays.

The method gets a Calendar for now and reads the year and the month, adding one because Calendar months are zero-based. It takes the actual maximum day of the month, which covers leap-year February. It pads the month to two digits and sets starttime to the first of the month and endtime to the last day. The logic is fine. Only the names y, m and mt hide what they hold, and similar short names appear in sibling fragments and activities that are being cleaned up the same way.

I rename these locals to year, month and monthStr and leave every expression unchanged. The padding check stays month < 10, the day needs no padding because it is at least 28, and the output strings stay byte-for-byte identical. I don't reach for a date formatter, because that would change behaviour risk for a readability task. Any test should pin the exact "yyyy-MM-01" and last-day strings for a fixed date, including a February in a leap year.